Several map gimmick classes use names that mislead readers. In the free-fall bar, the field holding the shared free-fall state is called `bar`, and the touch callback's parameter is called `colorIdx`, though it selects which side of the object the player touched. Sibling gimmicks have the same problem with generic names for the constructor and touch parameters. The goal is to make the code readable and consistent across gimmicks, with behaviour left unchanged.

Today FreefallBar keeps a reference to a FreefallState in a field named `bar`. It reads `bar.position` and `bar.engaged` in update2 and draw, sets `bar.engaged` on touch, and nulls it in release. That name suggests the object is the bar itself, but it is really the state the bar mirrors, so I am renaming it `source`. The second argument of onPlayerTouch is named `colorIdx`, but the switch uses it to choose between animState values such as 22, so it describes how contact was made, not a colour. Other gimmicks treat the same argument as a contact side: Gate and ClearTrigger pass it straight to collideWith and notifyHit, and StaticSprite branches on 1 and 4. So `side` is the right name, and I apply it to the onPlayerTouch override in every gimmick I touch.

For the constructors, I use a single vocabulary across the sibling classes: type, x, y, cols, rows, aw, ah. This replaces mixes like id/w/h/tx/ty and i/ptX/ptY/l/t/wd/ht. In BaneHazard, `sfxId` is really the value passed to applyForce, so `launchSpeed` fits better. These are renames of private fields, parameters and locals only, with no signature or type changes, so callers and subclasses are unaffected. Nothing that should verify behaviour changes. An existing gameplay or touch test should pass untouched, and a clean compile of every edited class is the main check.